The goods-details test covers a product reached from the loan home: it checks the SKUs, tags, service labels and specifications, then starts an exchange. It never opens the service-label hint, so the dialog that explains each label, such as "签收后7天内可退换", goes untested. A user tapping that hint should see the explanation. The test should cover this. It also needs the route started from the loan home to launch from the test's own application, as it does in the app.

The test today logs in through Mall.login and calls PageRoute.INSTANCE.startGoodsDetailsActivity(101). It then waits for shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to return an intent. From the goods screen it asserts the tag count, the first service label and "白色，黑色". After that it moves on to the banner. Nothing taps R.id.ll_hint, so GoodsLabelDialog and its label text are never exercised.

ARouter keeps its context in a static field, mContext on _ARouter. It starts routes from whichever application it first met. Across Robolectric tests that is probably a stale application from an earlier test, so the started intent would not land on the current application's shadow. I point that field at RuntimeEnvironment.getApplication() by reflection before routing, with a comment explaining why. That mirrors the app, where ARouter holds the running application. Re-initialising ARouter is the other route the code suggests, but that is heavier and may not be idempotent. Setting the one field is the narrowest fix. Its private name is fragile, so the comment matters.

For the hint, I tap ll_hint through Mall.tap. The dialog's content may load asynchronously, so I use TestApp.idleUntil to wait until Mall.text finds "签收后7天内可退换" in the GoodsLabelDialog window's decor view. Then I dismiss the dialog, so it cannot cover the banner and exchange steps that follow. Those steps stay as they are. The test pins down that tapping the hint opens that dialog and shows the label's explanation.